The factory that builds LoginPresenter refers to its dependencies through unclear short names: its Factory interface is `dagger.a.b_2`, the image loader is `com.jess.arms.b.e.b_2`, the app manager is `com.jess.arms.integration.f`, and the contract and view come from a `mainmvp.contract` package. The other presenter factories carry the same problem. The wanted outcome is that this factory names the framework's real Factory, ImageLoader and AppManager types and imports LoginContract and LoginView from the contract package the app actually uses. This matters because the dependency graph should resolve, and the code should say what each provider supplies.

The factory keeps six providers: contract, view, RxErrorHandler, Application, image loader and app manager. Its constructor only stores them, and the static `create` method passes them to a new instance. According to the class comment, it builds the presenter by constructor injection of the contract and view, then sets four more fields through LoginPresenter_MembersInjector. Nothing in that wiring is wrong. The trouble is the type names it is wired with. `dagger.a.b_2`, `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f` say nothing about what they are. They probably do not match the types the component and the MembersInjector use, so the graph either fails to compile or reads as nonsense.

I'll point each reference at the real type: `dagger.internal.Factory<LoginPresenter>` for the interface, `com.jess.arms.http.imageloader.ImageLoader` for the image loader provider, and `AppManager` imported from `com.jess.arms.integration`. LoginContract and LoginView move to `com.up.thumbs.yc.model.mvp.contract`, the package the Main presenter factory is also switching to. I considered keeping the short names and adding matching types under those names, but that spreads the unclear names further. Renaming at every use is the honest fix, and it matches what the sibling factories in the mine presenter package are doing. This file already writes the image loader fully qualified rather than imported, so I'll keep that style and not restructure the imports.

The image loader and app manager types must each change in three places: the field declarations, the constructor parameters, and the `create` parameters. Missing any one leaves a mismatch the compiler will catch. The parameter order and the field names, including the oddly named `create` field for the contract provider, stay as they are so callers of `create` are unaffected. MainPresenter_Factory gets the same substitutions, and the Suggest, RecordWithdraw and SuggestFeedbackRecord factories get the same image loader and app manager substitutions. The MembersInjector and the component that calls these factories probably reference the same names and still need a look.

A test should confirm that the module compiles and that the component can supply a LoginPresenter through this factory. The resulting presenter should carry the injected error handler, application, image loader and app manager, not nulls. It would also be worth confirming that LoginContract and LoginView resolve from the `mvp.contract` package and nowhere else.